The settings screen's avatar is bound through the old image-url adapter, so it does not load the way the other Fresco-backed images in the app do. Its click dispatch also still uses the old callback method name. Both should match the app's updated conventions, so the avatar loads and taps keep reaching the settings handlers.

Right now, when the avatar URL dirty bit (0x92) is set, this binding calls Adapter.setImageUrl on the avatar. Other bindings in the project already use Fresco, for example SimpleDraweeView icons in the pay-order rows. The avatar should go through the Fresco URL adapter as well. That should be a one-call swap under the same dirty-flag check. Whether the avatar view really is a drawee view, and whether Adapter.setFrescoUrl accepts it, still needs checking.

Besides that, the click-listener interface method is being renamed from _internalCallbackOnClick to onViewClick in every binding that dispatches clicks, and this class has to follow. Otherwise it no longer overrides the listener method and the class does not compile. The body stays the same: it reads mMeSet once and ignores clicks when it is null. A test should bind a MeSet, tap a few source ids such as llPassword and btnLogout, and check that the right handler runs. It should also check that no handler runs when no MeSet is set, and that the avatar loads from its URL.